AdPool no longer builds against the updated flow.frame library and config APIs that the rest of the SDK now uses. The function type, the composite listener fields, the AB-config accessor and the interstitial source's per-request flag have all been renamed or reshaped. AdPool has to move to the new API and keep its behaviour. Pool order should stay as built unless the AB properties turn on style priority. The interstitial source should finish on close. Each requester should report both to the retry listener and to the shared mediation listener, so pool refill and result notification keep working.

Today AdPool depends on the old framework API. It imports flow.frame.util.function.Function and overrides apply() for the lazily created mKeyMapper. It sets autoLoad on the interstitial source. It reaches each requester's compositeListener and puts the retry listener into both listenerSet and listeners. In getReadyAd() it decides whether to sort by checking getAbConfig().isEnabled(). All of these have moved. Other callers already use Func with call()/onCall, getAbManager().getProperties(), and the requester's listeners field. So this file is simply out of step, and I need to bring it in line.

Most of the work is direct substitution. Function becomes Func and apply becomes call. The sort still runs on a clone so mAdPools keeps the order it was built in. The sort gate becomes getProperties().isStylePriority(), on the same properties object the SDK reads getSlotStyle(scene) from. On the interstitial, the flag to set is finishOnClose. I'll update the comment so it says only the interstitial sets it and the reward source keeps the requester's default. The listener container is now reached through getRequester().listeners. It holds a LinkedHashSet named listeners, which I create if it is null, and a collection named items. I could attach only the retry listener, as before. But notifyAll, the MediationAdapterListener shared as requestParams by both sources, probably now has to be registered as a listener itself to receive callbacks. So I add it to both collections on each requester, next to the retry listener. The loop's header comment still mentions listenerSet and should be reworded to match.

For edge cases: the LinkedHashSet drops duplicates, but I'm less sure about items, probably a plain list. Each pass adds the retry listener and notifyAll once to one requester, so nothing repeats inside a requester as long as this setup runs once. I'd still check that the constructor cannot run twice on the same requesters. When style priority is off, adPools stays the original list and no clone is made.

A test should check four things. With isStylePriority false, getReadyAd keeps construction order. With it true, it picks by isPriority() while leaving mAdPools untouched. After construction, every requester's listeners and items contain both the retry listener and notifyAll. The interstitial has finishOnClose set and a 30-second timeout, while the reward source keeps its default.